When forks lead into each other in a loop (fork A targets fork B and B targets A), or joins feed each other in a loop, checking the model recurses forever and the editor overflows the stack. This happens when building such a diagram or when undoing steps of it. The checks should finish, mark the affected forks and joins with their region errors, and clear those errors again once the cycle is undone.

Right now ForkState.checkOutgoingTransition records or clears its error and then walks TIN. For each incoming line whose source is a ForkState, it calls checkOutgoingTransition on that source. Working out the error also goes through getOrthogonalState, and that method recurses into every target that is itself a ForkState. JoinState does the same thing in the other direction, through TOUT and its source joins. If the forks form a cycle, both the recheck and the search loop back to the starting fork and never stop.

I plan to give each bar two flags in JoinState, which ForkState extends: checking and searching. In getOrthogonalState, I set searching around the recursive call into a nested fork. If a call reaches a bar that is already searching, it returns null, because a cycle has no orthogonal state. The error is then reported. In the recheck step, a bar that is already checking returns its current result without walking onward. I considered a visited set passed down through the calls. Per-object flags keep the public signatures the same, and the recursion is strictly nested. One edge case: a bar with a single outgoing (or incoming) line returns that line's endpoint before the guard, which is fine because that branch does not recurse. The flags are reset right after each call. An exception in between would leave a flag stuck, which is worth keeping in mind.

The test should build two forks that target each other and two states, plus two joins in a matching cycle. It should assert that both the outgoing and the incoming region errors appear. It should then undo several steps and check that the incoming error goes away.